The recipe categories grid on the Explore "All" tab has fallen out of step with the shared list infrastructure. Its holder still uses the old bind signature, with a ListItem, a three-argument listener keyed on the adapter and a view id, and a non-null pool. The nested recipe adapter is also built the old way. The workout, meditation and nutrition grids are being moved to one click contract: position, item and click type. Bring the recipe grid onto that same contract so that taps on recipe cards reach the All tab's listener with the tapped item, just as they do for the other grids.

Right now RecipeCategoriesGridViewHolder overrides bind with a ListItem item, a `(BaseListAdapter, ListItem?, Int?) -> Unit` listener and a non-null ViewTypePools. Its lazy recipeAdapter is built as `RecipeItemAdapter(this, onCardClicked = ...)` and passes the adapter, position and view id upward. The sibling holders, WorkoutCategoriesGridViewHolder, MeditationCategoriesGridViewHolder and NutritionProgramPlanGridViewHolder, are all moving to `bind(position: Int, item: Any, clickListener: (Int, Any, Enum<*>) -> Unit, pools: ViewTypePools?)`. That probably means BindableRecyclerViewHolder's abstract bind has the same shape, and this holder will stop compiling unless it matches.

So I change the override to take `item: Any` and a nullable pool, and store the listener with the `(Int, Any, Enum<*>)` type. The body already does `item as RecipeCategory`, so the cast stays where it is. For the nested adapter I follow the pattern in the meditation holder. I pass the grid's RecyclerView from `(dataBinding as ListBinding?)?.recyclerView`, then an item-click Function4 that drops the adapter argument and forwards position, item and type, then `ErrorViews(4)` as the error-view handler. The lambda reads clickListener at click time, so the lazy adapter still uses whatever listener the latest bind set.

The list adapters now take Function4 handlers for item clicks and error views, so I also add handleItemSelection and handleFirstItemSelection on the holder, with the same shapes as the ones on the workout grid. The item handler forwards to clickListener. The first-item handler is empty because the grid draws no load-state cards of its own. RecyclerSpanSizeLookup's named arguments differ between call sites (`recyclerView`/`spanCount` here, `largeItemSize` in the meditation holder), so I switch this call to positional `(this, 2)`, the same form the meditation holder uses. The parameter names still need a check against the current constructor.

One edge case: dataBinding could be null when the lazy adapter is first touched. In that case RecipeItemAdapter gets a null view, and I need to confirm it accepts that. A test should bind a RecipeCategory, simulate a tap on a grid card, and assert that the listener gets the position, the tapped item and the click type. It should also check that rebinding with a new listener routes later taps to the new one.